Photo decoding reads each file's EXIF orientation through a helper with an unclear name and an unclear method, so nobody can tell what it does or trust it. Orientation should come from the standard AndroidX EXIF support, so photos keep showing upright and the code is easy to read and maintain.

Today `File.decodeImage` builds a `g_2` from the file and calls `m()` on it twice. If the result is nonzero, it rotates the sampled bitmap with a `Matrix` into a new bitmap with filtering on, then recycles the original. Nothing in the name `g_2` or `m()` says this is EXIF rotation in degrees. The name `g_2` also now appears in another package with a different meaning (ripple alphas), which makes it worse. AndroidX `ExifInterface` offers a `File` constructor and a `rotationDegrees` property that express exactly what the code wants. So I swap the import and the three call sites and keep the sampling, rotation and recycle flow as it is, rather than writing my own orientation-tag mapping.

Edge cases: files with no EXIF data should give 0 and skip the rotation. Mirrored orientations report only their rotation part, so no flip is applied. I still need to check that the constructor's error behaviour on unreadable files matches what callers expect. The androidx.exifinterface dependency has to be on the module's classpath. I should probably also check whether anything else still uses `L2.g_2`. A test should decode a JPEG tagged for 90° and check that width and height come out swapped, and check that an untagged image comes out unrotated.